When a restaurant page is opened for a specific dish, for example from home's dish cards or from offers, and the basket is empty, the menu never scrolls to that dish. The page should bring the requested dish into view regardless of basket contents. Also, once the user picks a different menu, the originally requested dish should no longer influence which menu is shown.

Today the deferred pendingScrollCallback clears dishUuid and then returns early when basketQuantities is empty. The scroll only runs when some basket quantities are loaded. Someone arriving from home or an offer usually has nothing in the basket, so the requested dish is never scrolled to. Because dishUuid is cleared before that check, the scroll is lost for good rather than retried on a later rebuild. The basket guard has nothing to do with locating a dish, so I'm dropping it. The callback still clears dishUuid first, so later rebuilds don't scroll again.

There is a related problem in onNameSelected. It sets selectedMenuIndex and rebuilds, but dishUuid probably still steers which menu buildItems picks. I'll set dishUuid to null there, so the user's choice wins.

A test should open the page for a dish with an empty basket on a short screen and collapse the app bar. It should then check that the menu's vertical scroll offset becomes positive and that the dish ("Rice pudding") is shown.